Gateway request and response code sets and compares AMF type codes as bare integers (3 for objects, 10 for arrays, 1 for booleans), often with comments explaining them. These magic numbers are hard to read and easy to get wrong. Each use should say which AMF type it means by name.

In SocialGateway, building the social networks parameter sets `type = 3` on the `networks`, `facebook` and `velbedex` AmfObjects. Elsewhere the same codes appear: 10 for the array of network names, and 1 wherever a response's "success" field is checked. Comments like "type 1 is the AMF boolean type" show that readers already have to decode these numbers. I would use named constants on AmfValue in the rtmp package, next to AmfObject, such as OBJECT, ARRAY and BOOL. Keeping them as int constants rather than an enum leaves the `type` field and the AMF wire values unchanged, so behaviour is identical.

This file needs an import of AmfValue and three assignments replaced. I replace the same literals in the other gateway and call classes. A test should check that OBJECT, ARRAY and BOOL equal 3, 10 and 1, so the serialized requests stay the same.